When the notification service is running again but there is no current call, tapping End in the call notification does nothing useful. Instead the receiver crashes reading the state of a missing call. End should simply close the call screen in that case, so the user can dismiss a leftover notification.

In CallActionReceiver, the "end_current_call" branch decides which screen to close by reading TCSDA_My_In_Call_Services_Colorcs.currentCall.getState(). If the state is not 2 (ringing), it closes callScreen; otherwise it closes incomingCall. That static field can be null. One example is the sticky notification service coming back with no call in progress. The getState() call then throws a NullPointerException before any screen is closed. I could return early when there is no call. But closing the call screen is still what the user wants, and it is already the fallback for every non-ringing state. So I'm treating a null call like any non-ringing state, with a null check that short-circuits ahead of getState(). The ringing path stays as it is. The code after the close that disconnects the call may also touch currentCall, so that still needs a look for the null case.

I'll update the branch comment to mention the no-call case. A test should start the notification service with no current call, apply its remote views, and click the end button. It should check that the broadcast closing the call screen (action "110") goes out and that nothing crashes along the way.